TypeTokenSupplier is hard to read, and it pins a part of TypeProjection that is about to go away. Its constructor takes a meaningless parameter name, invoke() copies the index into a throwaway local, and two switch branches grab TypeProjection.Companion for no purpose. TypeProjection is becoming a plain class with no companion, so these spots must stop depending on it. The type each index returns must not change.

The constructor takes an int named i and stores it in index. invoke() copies this.index into a local also called i, sets the primitive boolean class aside for indexes 27 and 28, and switches on the local. In cases 5 and 10 the code assigns TypeProjection.Companion to a local named companion, but nothing reads it. Case 5's return is built from TypeReferences.parameterized and TypeProjections.invariant. TypeProjection is being reduced to a plain class holding a KTypeProjection, and its companion object, the star projection, goes with it. Those two dead reads would then no longer compile, so they have to be dropped. Since they are unused, dropping them changes nothing at runtime. Nothing in the file uses a star projection, so no replacement for the companion is needed. Case 10 still needs the TypeProjection type for its arguments array.

I'm also renaming the constructor parameter to index and switching on this.index directly. That removes the copy, and a parameter name that says what it is does the job better than a comment would. It follows the same parameter renames going through sibling classes such as StatusCallbackResult and PackagePrivacy. Other callers of TypeProjection.Companion probably exist elsewhere in the project and still need a check. A test should pin down that a few indexes, including 5 and 10, still return structurally equal types after the change.